The Recovery model stores its landing zone in a field called `lz`, while its accessors and setter parameter use the full name `landingZone`. The abbreviation makes the class harder to read and to search. Make the naming consistent without changing behaviour, including how a Recovery is written to and read from a Parcel.

Recovery keeps a private `lz` field. `getLandingZone` returns it and `setLandingZone(LandingZone landingZone)` assigns it. The parcel constructor reads it with `readParcelable` using LandingZone's class loader, and `writeToParcel` writes it right after the `success` byte. The only problem is the cryptic field name, which clashes with the public API and with the setter parameter. The same kind of naming cleanup is happening in Booster, Launch and FullLaunch, so this fits that pass. I'll rename the field to `landingZone` everywhere it appears in the class and keep `this.` in the setter so the parameter still assigns the field.

The field is private, so no other class can refer to `lz` directly, and the public getter and setter keep their names. Nothing outside the class should need to change. The parcel order stays booster, success, landing zone, then attemptNum, consSuccess and resultNum, so the wire format is unchanged. A round-trip parcel test should cover a Recovery with a landing zone and one with a null landing zone. After unmarshalling, `getLandingZone` and the following int fields should come back intact.